When the circle percent layout is given a maximum of 0, the computed percentage becomes Infinity or NaN instead of a real number. That bad value then drives the ring animation and probably the status text. A zero maximum should show a sensible, finite fill instead.

Both drawOverFull and drawUnderFull divide by max. Because 100.0f makes the arithmetic float, a zero max does not throw. Instead it yields Infinity when the numerator is positive and NaN when current is also 0. drawUnderFull passes that value straight into the ObjectAnimator for progressView's "percentage". drawOverFull stores it too, and getStatusText may well read it, which still needs a look. So a zero limit produces a broken ring or text rather than a crash.

I'll guard the division in each method rather than reject max == 0 at the caller. That keeps the layout robust no matter where the values come from. Over the limit with a zero max I treat as 100, a full over ring. Under it I treat as 0, an empty ring. Ordinary values keep the existing formulas, so 750 of 1500 still gives 50.0 and 1800 of 1500 still gives 20.0. Tests should check that max 0 gives a finite percentage in both paths, with current 0 and with a positive current. They should also confirm the normal examples are unchanged.